Bundle title lookups across the mzdy forms, importers, export controllers and business logic pass bare numbers (5, 7, 8, 9) as the bundle group id. Readers cannot tell which group is meant, and the same magic numbers are scattered everywhere. Each lookup should name its group explicitly, with no change in behaviour.

Right now PodklVyucDaneForm.localizeLabels calls getBundle().getTitle(5, "mzdyVystupPodklVyucDane", true). Sibling forms like ZapoctakForm, CsszHzupnForm and CsszPrilohaZadostiForm pass the same literal 5. Elsewhere, 7 goes in for dial values, 8 for bean field titles and 9 for report texts. These appear through WSBundle.getTitle/getFullTitle and WSConfig.getTitle/getFullTitle. Nothing in the call says what 5 or 8 means. I'll use the named group ids from WSBundleConstants: GID_FORMS_INFO for 5, GID_DIALS for 7, GID_BEANS for 8 and GID_REPORTS for 9. Each file just adds the import.

I'm not changing the getTitle signatures to take an enum. That would ripple into every caller and into the bundle implementation, which is more than a readability fix. The thing to watch is that each constant keeps the exact value of the literal it replaces. Otherwise titles silently fall back to null or raw keys, and several callers, like NepritomnostXlsImporter and MzdyJmhzXlsExportController, quietly use the plain text when that happens. A quick check is that the constants equal 5, 7, 8 and 9, and that a known key such as "mzdyVystupPodklVyucDane" still resolves to the same localized title.